The full-update screen that the storage screen opens for a member must show its start row with the caption "开始" and real height. Today nothing checks this, so the row could lose its caption or collapse to nothing and no test would notice.

The storage job tests today only check that the audio and record files are gone after a clear. Nothing opens the full-update screen that a member reaches from storage. I want to reach it the way the app does, through SPViewUtil.openDownloadAllKiZip on a host activity. Then I take the next started intent from the host's shadow and build DownloadHomeActivityByOne from that exact intent. Building the activity directly with a bare intent would skip whatever the opener puts into it, and the screen could lay out differently.

After setup, I look up tv_start and assert two things: its text is exactly "开始" and its height is above zero. The height check catches a row that keeps its text but gets no room, which is the same kind of layout check the other job tests are gaining. I'm relying on Robolectric's setup to run a layout pass. That is probably fine, since the sibling tests already read getHeight after setup. The test needs imports for SPViewUtil and DownloadHomeActivityByOne. It also uses Activity, Robolectric and Shadows, and I still need to confirm those are imported.